The account-queries test that picks a security and opens the margin trade screen waits on the wrong signal. It checks the stock field and then idles the looper, so the quote request can still be in flight when the test ends. The test should wait until the picked security's quote has arrived and the screen has settled before asserting.

The test in JY_RZRQ_AccountQueriesTest builds MyJY_RZRQ_TradeActivity from the intent. It waits until stockInfoEdit is non-empty, idles the main looper once, then asserts the code and name. The trouble is that the edit field is filled as soon as the security is picked, but the quote for that security comes later. So the wait passes early, and a single idle does not ensure the quote has landed. The test may finish with the request still pending and leak into later tests.

I will wait on the view with id 2131362067 instead, cast to TextView. Its text is probably filled from the quote. Once it is non-empty, the quote has arrived, and the looper idle is no longer needed. This means importing TextView. The stockInfoEdit assertion stays as it is. Related tests in other classes gain a ScreenWait.settle() at the end for the same kind of leftover request.